When the event log upload succeeds, the whole local log table is wiped. Any event logged while the request is in flight is lost without ever being sent. After a successful upload, only the entries that were actually sent should be removed. Anything logged meanwhile should stay for the next run.

Right now EventLogDAO offers only deleteAll, and Task_Upload_Event_Log calls it after a successful response. The provider reads every stored entry when it builds the payload. Between that read and the delete, the app can still log events, for example through EventCatcher.createEventLog. Those rows are dropped by the blanket delete. I want a DAO method that deletes by bound: every row whose eventId is less than or equal to a given id, using EventLog_Table.eventId.lessThanOrEq. I prefer this to collecting and deleting exact ids because new entries probably get higher ids. The task can then compute the maximum "EventId" in the sent JSON data and pass that single number.

If the payload has no entries, the maximum stays 0 and nothing should be deleted, assuming ids start above 0. That assumption still needs a look. The task's and the provider's doc comments need rewording to say "entries sent" instead of emptying the table. A test should make a failed upload first and check that the log is kept. It should then make a successful upload while an interceptor logs a "Meanwhile" event, and assert that only that entry remains.